The receipt detail screen no longer builds against the reworked shared HTTP callback and the relocated document viewer. It should compile again, receive the invoice detail response typed as ReceiptDetailBean rather than a wildcard, and still open the viewer from the correct package.

Right now ReceiptDetailActivity overrides onBusinessSucceed with a star-projected HttpData<*>. Any read of the payload therefore loses its ReceiptDetailBean type and would need a cast. BusinessCallback now declares onBusinessSucceed as taking T & Any. Here T is HttpData<ReceiptDetailBean>, so the old signature no longer matches. Keeping it as a separate overload would compile only if I dropped the override keyword, and the base would then never call it. So the parameter has to become HttpData<ReceiptDetailBean> exactly. That matches what the other callers of BusinessCallback are getting, such as MonthCardParkApply with MonthCardState and the various HttpData<Any> callbacks.

The super call and the EasyLog dump should behave as before. The existing rule still has to hold: a response with no data leaves every field at its layout default, so I need to keep the null handling on data. ViewDocActivity is now imported from com.hikvision.carservice.ui.common, the same package the month-card screen uses. A test should check that a 200 response fills the detail fields from the bean and that an empty payload leaves them at their defaults.